The phone contact model has overlapping accessors for the same data: a phone number set through both setPhone and setPhoneNumber, and a photo through both setPortraitUrl and setPhotoUri. Callers need to use one consistent set, so the number, photo and letter-grouping key are always read from the same place.

Right now the contact list builder fills each PhoneContact with setName, setPhoneNumber, setContactId, setPhotoUri and setLookupKey. It takes the first spelled character of the display name and stores it with setFirstLetter, using the uppercase letter for A–Z and "#" for anything else. PickManager goes a different way. It builds contacts from StaffInfo with setPhone and setPortraitUrl, and reads the number back with getPhone to look up staff and to drop device contacts whose number ends with a staff mobile. Because two setter pairs exist for the same fields, a contact built on one path can leave the other path's getter empty, depending on how PhoneContact stores them. That still needs a look.

I'm moving every caller onto one set: setNumber and getPhoneNumber for the number, setPhotoUri for the photo, and setSortKey and getSortKey for the grouping key. In the adapter, the header computation, the header text and indexOfLetter all switch to getSortKey. The key's values stay the same: one uppercase letter or "#". I still need to check that getPhoneNumber returns what setNumber stores. A test should check that contacts from the device and from StaffInfo both give their number through getPhoneNumber, and that section headers and indexOfLetter behave as before.